The Billboard class is hard to read and maintain. Its M3G setup passes bare integers like 64, 210, 240, 228, 148 and 144 to the blending, filtering, wrapping and alignment calls, so a reader cannot tell which modes are meant without looking them up. It also casts the Mesh to Transformable and Node before calling methods the Mesh already has. The class should read plainly and keep exactly the same rendering behaviour. This fits a wider cleanup of similar casts and dead code in other classes.

Right now Billboard builds its Appearance with setBlending(64) on the CompositingMode. The Texture2D gets setFiltering(210, 210), setWrapping(240, 240) and setBlending(228). The mesh is aligned with setAlignment(camera, 148, null, 144). The scale, translation, alignment and align2 calls all go through casts to Transformable or Node, even though Mesh inherits those methods. The scale line is also odd: it declares s and assigns it inside the argument list. None of this is wrong at runtime, but it hides intent. I will use the named M3G constants instead, which assumes they have these values in the spec: CompositingMode.ALPHA for 64, Texture2D.FILTER_NEAREST for 210, WRAP_CLAMP for 240, FUNC_REPLACE for 228, and Node.Z_AXIS and Node.NONE for 148 and 144.

Symbolic names are better than adding comments next to the numbers, because the compiler checks them. Once the casts go, the Transformable import is unused and can be dropped. Node stays imported for its constants. Shooter has the same redundant Transformable, Node and Group casts, and GameScreen a redundant Node cast, so I am cleaning those up alongside this one. The main risk is picking the wrong constant, so I will check each mapping against the spec. A test, or simply reading the values back, should confirm that the blending, filtering, wrapping and texture-blend modes and the alignment targets match what the old numbers set. It should also confirm that scale and translation still come out as radius × 0.5 and (x, y, z).